Copying a payroll to the official table can fail on the update path without the caller knowing: the error is recorded but `copyPayroll` still returns normally. Such failures should reach the caller, just as insert failures do. Registering status observers should also work on a fresh persister without errors.

Right now, when the update branch of `copyPayroll` throws, the catch builds a `FolhaReturnObject` exception response and moves on. The caller sees a normal return and may treat a failed copy as a success. The insert path has no catch, so its failures already propagate, and the two paths behave inconsistently. I want to keep building the response, since it documents the failure, and then rethrow the same exception. The finally block still closes both statements, and the outer finally still handles the shared JdbcWrapper, so rethrowing does not leak those. I also need to rewrite the comment so it no longer says failures stay in the response. Callers that relied on the silent return probably need a look.

Two initialisation gaps sit nearby. `observers` is declared but never assigned here, so adding or notifying an observer would probably hit a null list. I'll initialise it to an empty ArrayList. The lazily built fixed pool of five threads uses the `tFactory` field. I'd rather give it its own `PayrollCalculatorThreadFactory`, so the pool doesn't depend on when that field is set. Tests should check that an update failure now propagates out of `copyPayroll`, and that registering an observer on a new instance succeeds.